ShakeDetector still reports sensor-callback failures through the in-house crashguard ErrorGuard, unlike the rest of the codebase, which uses the Facebook SDK's CrashShieldHandler. Shake detection should be covered by the same crash handler, so its failures are tracked consistently with other instrumented code.

Right now onSensorChanged first asks ErrorGuard.isObjectCrashing(this) and drops the event if the object is already flagged. Otherwise it runs the shake logic inside a try block, and any Throwable goes to ErrorGuard.handleThrowable(this, e). I want both calls to go through CrashShieldHandler, which offers the same two operations, so I don't need a separate wrapper. The catch is the argument order: CrashShieldHandler.handleThrowable takes the throwable first and the object second. A mechanical rename would not compile, or would pass the arguments the wrong way round, so I swap them on purpose.

The early-return behaviour stays the same: once the object is marked as crashing, events are dropped instead of retried. The comment above that check still says ErrorGuard, so it probably wants a small wording fix. Other classes that import crashguard.ErrorGuard need the same migration; I still need to look for them before dropping the old import anywhere. A test should check that a throwing callback marks the detector as crashing through CrashShieldHandler, and that a later sensor event then skips callback.onShake.